The swipe handling in the small game result screen is hard to read. In onFling, the horizontal and vertical distances between the two touch points are stored in variables named width and height, which suggests sizes rather than displacements. The setup code also uses fully qualified references such as SmallGameResult.this.detector and new SmallGameResult.MyGestureListener() where plain names work. I want this code cleaned up so the direction logic reads clearly, with swipe detection, thresholds and grid touch behaviour staying exactly as they are.

Right now onFling subtracts e1's coordinates from e2's and calls the results width and height. It compares their absolute values to pick the dominant axis. It then requires both the distance and the matching velocity to exceed SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD, and uses the sign to choose between onSwipeRight and onSwipeLeft or between onSwipeBottom and onSwipeTop. The logic is correct. The names are the problem: a negative "width" is confusing, and the nearby comment already talks in terms of dx and dy. Calling them diffX and diffY makes each sign check say what it means.

The listener setup has a similar problem. The anonymous OnTouchListener reaches the field through SmallGameResult.this.detector, and the detector is built with new SmallGameResult.MyGestureListener(). Inside the activity, the plain detector and MyGestureListener resolve to the same things, because nothing in the anonymous class shadows detector. I'm only dropping the qualifiers. I'm keeping the listener returning false so the GridView still scrolls and handles taps while the detector sees the same events. Rewriting the gesture handling more broadly would risk changing how it behaves, which is not what this task asks for. The sibling game activities are getting the same kind of renaming cleanup, so this keeps them consistent.

There are no edge cases to add, because every comparison keeps its operator and operand order. Equal absolute distances still fall to the vertical branch, and the thresholds are untouched. If a test exists, it should pin the example from the comment: dx -150, dy 40 and vx -300 give a left swipe. It should also show that a fling below either threshold triggers nothing.